The product page's recommendations entry needs test coverage. From a product, tapping the recommendation link should open the recommendations screen. That screen should request the full associated-goods list from the server, and it should show every recommended item fully on the first screen at a phone-sized window, with no row cut off at the bottom. Tapping an item should open that item's product page. Right now nothing checks this flow end to end, so a layout or request regression in the recommendations screen would go unnoticed. I want a test that pins all of this down.

The test class already drives purchase flows through ProductActivity against a local shop server started by BuyTests.serve(). It uses BuyTests.await for asynchronous UI and BuyTests.form to read what was posted to an endpoint. The recommendations path is not exercised: recommendTv on the product page, then ProductDetailsRecommendActivity with its product_details_recommend_middle_gridView. I'm adding one test that follows that path the way a user would.

The test opens ProductActivity with Good_Id "30001" and waits until recommendTv exists before clicking it. It asserts that the next started activity is ProductDetailsRecommendActivity and builds that activity from the same intent, so the extras pass through exactly as in the app. Once the grid's adapter is set, I check that the request to goods/v41/getGoodsAssociatedlist carried flag "all". That is what lets every associated item come back rather than a filtered subset. I also save a screenshot with BuyTests.png for visual review.

For the "whole first screen" requirement, I measure and lay out the decor view at exactly 720 by 1280 instead of relying on Robolectric's default display size. That makes the check deterministic. I then assert there are exactly three children in the grid. I expect three from the fixture, which I still need to confirm returns three goods for 30001. For each child, getGlobalVisibleRect must succeed, the visible bottom must be at or above 1280, and the visible height must equal the child's full height. Counting children alone wouldn't catch a row clipped at the bottom edge, and asserting on the grid's own bounds wouldn't catch rows hidden inside a too-short grid. Checking each row's visible height against its real height covers both cases.

Last, clicking the third child must start ProductActivity with Good_Id "30004". This pins the mapping from grid position to goods id, so an off-by-one or a reordering of the list would fail the test. The test needs imports of ProductDetailsRecommendActivity, plus View, assertTrue and shadowOf if they aren't already in the file.